Three Robolectric tests each build a throwaway one-off reminder with the same four lines: a new Mind, app defaults, a name, repeat type zero. They should share one place for this setup, so a change to how test reminders are built needs only one edit.

MindsAdapterTest, MindInfoFragmentTest and TriggeredStatsActivityTest each have a private mind helper. Every helper creates a Mind, calls initDefaults with RuntimeEnvironment.getApplication() and false, sets the name, and sets repeat type 0. Only what comes next differs: one sets a scheduled time, two save right away, and TriggeredStatsActivityTest returns the saved id instead of the object. TestSupport already holds shared test plumbing such as resetStatics, so I'm putting a static factory there. It returns the configured Mind without saving it, which lets each test keep its own steps after construction.

I'm deliberately not saving inside the factory. Saving would need the db handle, and MindInfoFragmentTest has to set scheduledAt before the save. TestSupport gains imports for Mind and RuntimeEnvironment. This is only a refactor, so the three existing tests should pass unchanged. That covers the behaviour and no new test is needed.